On the publish page, the dialog that lets the user go back after publishing should appear when the upload state reports that publishing is done. Today it is keyed to a separate dialogVisible flag in UiState, not to completion. It should follow the done state, so the user reliably sees the closing dialog once the work has finished. The page should also keep compiling against the updated view-model and state types.

Right now the composable reads UiState from mutableStateCollectAsState and opens NavBackBar.show only when dialogVisible is true. onBack is both the dismiss action and an input to the CacheScreens content, along with palette, contentKind and actions2. Completion is what the dialog is about, so I switch the condition to the done field of UiState instead of adding more logic to keep a second flag in step. That probably means whatever sets dialogVisible in the view model needs a look, since only done will matter here. The group keys and the first two NavBackBar.show arguments stay as they are. Only the condition and the casts on the CacheScreens arguments change.

The surrounding types are shifting too. UploadViewModel now extends androidx.lifecycle.u0_2. The constructors of ForumSheetContent and CacheScreens appear to declare narrower parameter types than the locals here carry. So I cast mutableState3 to d2.d1_2, actions2 to nh.e_2 and onBack to nh.a_2 at the call sites. I don't widen the constructors, because other callers may depend on the current signatures. A test should pin down that the dialog stays hidden while done is false and appears once done flips to true. It should also check that dismissing the dialog calls onBack.